On the account bind page, switching the login type wipes what the user has already entered. The typed password disappears, and the area field loses the saved area code. If the page was opened with an account passed in, a bind attempt also starts again. After a switch, only the name should clear. The password should stay, and the saved area code should show.

The block that reads the intent extras ("phone_no_key", "pwd_key", "regon") into usernameEdit, passwordEdit and regionEdit sits at the end of a setup routine. That routine probably runs again whenever the login type changes, not only when the page opens. Each switch therefore writes the intent values over the fields again. When the page was opened without extras, those values are null, so the password the user typed is lost. The region field is also overwritten by the intent's "regon" value, even though the type switch probably wants to show the saved area code. If an account was passed in, attemptBind fires again on every switch.

I will guard the block with an activity field, intentValuesRead, so it runs once: on the first pass, when the page opens. Moving the block out of the shared routine would also work. But that routine probably also sets up the views for each login type, so changing the order is riskier than a one-time flag. With the flag, the automatic bind can fire only once, and the per-type setup still runs on every switch. A Robolectric test should fix the behaviour. It saves area code "32", opens the page without extras, types a name and a password, and clicks changeLoginType. It then expects the name to be empty, the password to be kept, and regon_edit to show "32".